The Log should be buildable from the cached commit net. It should show while it loads, and in a filtered view it should link each matching commit to its nearest matching ancestors. Commits on HEAD's first-parent line, and those the upstream lacks, should be marked. Code outside the graph node class cannot yet set a node's refs, flags or status, or relink it, so none of this can be built.

Today GraphNode exposes its refs, flags, rewrite status, parents and children mostly for reading. The new walker, the node factory's create and attach defaults, RewriteContext and the filtering stream all have to shape nodes from outside the class. They must add KEEP, ANCESTOR, HEAD, FIRST_PARENT and PUSHABLE flags, replace the refs, set the status, and link nodes into a new structure. I am adding small package or public mutators rather than letting those classes reach into the fields. linkParent stays the single way a parent edge is made: addChild and attachParents both go through it, so addChild probably makes this node the child's last parent. The refs setter takes a RefEntry list and replaces the refs, but its name, setParents, reads oddly for that and deserves a second look.

removeChild has to drop the edge from both the children array and the child's parents array, or the graph ends up half-linked. isDetached is true only when both arrays are empty. getExtraChildren returns null unless the node stands for a different display node, and getResetTarget returns the commit, which may be null. attachParents takes a raw List because the stream's Attacher interface does, and it casts each entry to GraphNode. Tests should cover removeChild leaving no edge on either side, isDetached before and after linking, and getExtraChildren returning null both when displayNode is unset and when it is the node itself.